The staff login command has three problems. Message texts from the config show their `&` colour codes as raw text instead of colours. Both the login and password-creation commands make the server print the command's usage line after every run, even when the run succeeded. When a staff member quits, their login state is reset only in memory. After a server restart the old "logged in" state comes back, so a staff member who rejoins can move without logging in again. All three should be fixed: coloured messages, no stray usage text, and the lock persisting across restarts.

Right now every player-facing message in the login handler, except the notices sent to players with the failed-login permission, is built as `plugin.getConfig().getString(ChatColor.translateAlternateColorCodes('&', "messages.x"))`. The colour translation is applied to the config key, not to the value. The key contains no `&`, so translation leaves it unchanged and the lookup still finds the message. But the value read from the config is sent raw, so any `&a`-style codes show up literally. The same inverted nesting appears in the password-creation command.

The fix is to swap the nesting: fetch the string with `getString("messages.x")` first, then pass it through `ChatColor.translateAlternateColorCodes('&', …)`. I apply this to the no-permission, logged-in, incorrect-code, invalid-args, player-only and join-prompt messages in the login handler, and to the matching ones in `CreatePassword`. One edge case: if a key is missing from the config, `getString` returns null, and the translate call will probably fail where the old code just sent null. Both paths send the same keys as before, so this only matters for a broken config.

Both `onCommand` methods end with `return false`. Bukkit takes that as "command misused" and echoes the usage string from the plugin description. Every branch here already sends its own feedback, so returning `true` is correct throughout.

The persistence bug is in `leaveUsed`. On quit it sets `staff.<name>.used` to "false" but never saves. The successful-login path does call `saveConfig()` after setting "true". So the file on disk still says "true" after the player leaves. A restart reloads "true", and the movement lock, which probably reads that flag, lets the player walk around unauthenticated. Calling `plugin.saveConfig()` right after the set in `leaveUsed` keeps disk and memory in agreement. I considered resetting the flag on join instead, but the quit handler already owns the reset, so saving there is the smaller change. The login path also sets "used" a second time after its loop without saving; that value is already saved as "true", so it is harmless.

For tests, the simulated server harness needs to run several sessions in sequence against the same config file, with fresh input for each run. The movement-lock test should then log Ann in and quit in the first run. In a second run she rejoins with the login permission, must be unable to move until she logs in again, can move afterwards, and can still move after rejoining without the permission. Other tests should check that coloured config messages arrive translated and that no usage line follows a command.